The null-check helper on AppUtils2 is called as checkParameterNotNull at every call site. That includes each branch of the event handler in LibraryViewModelAction and constructors, providers and lambdas across the app. The project wants one name for this check, checkParameterIsNotNull, used everywhere, so call sites read the same and nobody has to wonder whether two helpers exist. Nothing about the behaviour should change. The same arguments must be checked with the same parameter labels, and every event kind must keep doing exactly what it does today.

Today the invoke method of LibraryViewModelAction switches on kind. Each case casts p1 to its expected type: LibraryBookItem, CategoryEvent, FilterChangeEvent, LibrarySyncEvent, LibraryUpdateEvent or SyncStateEvent, with SyncStateChangeEvent for the default. It then passes the value to AppUtils2.checkParameterNotNull with a label, "it" everywhere except "event" for kind 1, before doing its real work. Kinds 3 and 4 both call syncLibrary. Kind 5 and the default act on the view model only when userCategory is positive. The only problem is the name of the helper being called.

The need is consistency. The project is settling on checkParameterIsNotNull as the name of this check, so every call site has to use it. I will change the call name only. The argument passed, the cast in front of it and the label string all stay the same, so a null argument still fails in the same place with the same parameter name. Another option would be to keep the old name as a forwarding alias and migrate slowly. That leaves two names for one check, which is the confusion this aims to remove, so I will switch every caller at once.

Many other places call the same helper and must move in the same step, or the build probably breaks wherever the old name is gone. Among them are SharedTextViewModel, AudioPlayerActivityViewModel, DefaultBookRepository, DefaultCoreRepository, DefaultBookHighlightRepository, AppModule, AudioPlayerServiceModule, the event classes whose hashCode relies on the non-null field, and several layout and Compose helpers. Further files beyond these still need a look, and I will search the whole project for any remaining uses of checkParameterNotNull. In this file there is nothing to watch in the ordering. Each cast still happens before the check, so a wrong type fails the same way it does now.

For testing, the project must compile with no reference to the old name left. A test should pin down that each kind still dispatches as before, meaning kinds 3 and 4 trigger a library sync and kind 5 and the default respect the userCategory > 0 guard. It should also check that passing null still throws and reports the same parameter label, "it" or "event".